When the validation server replies with "success" false, or with a body the app can't read, the scanner shows nothing. The progress HUD goes away but no dialog appears, so the user gets no answer and the scanner probably never resumes. Each of these replies should get a failure dialog like every other outcome: "No record found" for an unsuccessful reply and "Unable to get the response please try again" for one that can't be read. The flash button's torch state should also stay in step when a scan turns the torch off.

In the response handler, the activity parses the body into a JSONObject and reads optBoolean("success"). Only the true branch shows a dialog. If status is false, the if simply ends. The catch block only calls hud.dismiss(). So a reply that is unsuccessful, or one whose contents throw while being read, leaves the user with an empty screen. The dialog is what resumes the scanner, so I add an else that calls failDiloag with "No record found". The catch also gets a failDiloag with "Unable to get the response please try again". I keep the existing messages so the text stays consistent. While I'm in this class, the scan paths call mScannerView.setFlash(false) but leave isFlash alone. After a scan, the button's next press would then flip from a stale state. I reset isFlash next to each setFlash(false), including the one in onCreate.

The test's stub server only serves its fixed records, so I need a way to serve arbitrary bodies. I add a small answer(code, body) helper to the test. It registers a context on server.server at ApiServer.BASE plus the ValidateQRCode path for that one code, and writes the body with status 200. I'm relying on the more specific context taking precedence over whatever handles the stock records, which probably holds for HttpServer.

For the test, I pin down two cases. A plain {"success":false} reply should give "Failed: No record found". A successful reply whose "response" holds a bare string instead of a record should give the retry message. That second case probably throws where the handler reads the record. Both run before server.stop(), so the timeout case still follows.